The player top-list rows load home and guest player logos through Glide calls with single-letter names (`l.c(...).a(...).j().h().d(...).a(...)`). Nobody can tell what they do, and they are hard to maintain. I want these calls written with Glide's readable named API. The visible behaviour must stay exactly the same: same images, same fallback icon, no fade.

Today `StatisticPlayerTopListItemViewHolder` only loads a logo when the activity is valid and `homePlayerLogo` or `guestPlayerLogo` is non-empty. An empty URL means no load, so the head keeps its current image. Each call goes through `com.bumptech.glide.l.c(mContext)`, then `.a(url)`, `.j()`, `.h()`, `.d(R.drawable.user_default_icon)`, `.a(imageView)`. The names are unclear, so the intent has to be read off the chain. As I read it, the chain is `with`/`load`, request a bitmap, disable animation, set an error drawable, and `into` the view. The same call pattern appears in several other view holders and dialogs, and I'll convert those the same way.

The main risk is mixing up the fallback kind. Here `.d(...)` is the error drawable, not a placeholder. So `user_default_icon` must stay an `error(...)` and must not appear while a load is in flight. Elsewhere, `.b(...)` is the placeholder, and those call sites keep `placeholder`. I keep the fully qualified `com.bumptech.glide.Glide` in this file so the surrounding code stays as it is, and I leave the validity and empty-string guards untouched. A test should check three things: an empty logo URL leaves the view unchanged, a failed load shows `user_default_icon`, and a good URL renders as a static bitmap with no crossfade.